The invoice status DAO, like its sibling DAOs, talks to the database through types and methods with unclear one- and two-letter names such as o_2, q_2, f_2, b(), c(), p() and l(). Even the doc comments have to be written in those names. Nobody can tell at a glance where a transaction begins, commits or ends, or which call runs the delete. I want the DAO expressed in Room's normal public API, with the same behaviour and the comments updated to match, so the transaction handling can be reviewed and maintained.

Right now deleteAll calls database.b(), takes a statement from deleteAllQuery.a(), calls database.c(), then runs _stmt.n() and database.p() inside a try. The finally block calls database.l() and deleteAllQuery.c(_stmt). insertAll follows the same pattern around insertAdapter.e(arg0). getData builds a query with q_2.m(0, _sql), opens a cursor through androidx.activity.o_2.P, and looks up each column with m_2.u. The structure clearly follows Room's begin/commit/end transaction pattern. The names hide it, though, and the comments only say that "p() runs only if n() does not throw". That tells a reader nothing unless they already know what p and n are.

The fix is to map each call one-for-one onto its Room meaning, without restructuring. b() becomes assertNotMainThread, c() becomes beginTransaction, p() becomes setTransactionSuccessful and l() becomes endTransaction. The statement's n() becomes executeUpdateDelete, and the prepared query's a() and c() become acquire and release. The field and constructor types become RoomDatabase, with RoomSQLiteQuery and SupportSQLiteStatement for the query and statement. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and the cursor comes from DBUtil.query. I could collapse the hand-written transaction blocks into something higher level, such as a runInTransaction wrapper. That would change the control flow I am trying to keep identical, so I keep the try/finally shape exactly as it is. The only difference should be readability.

Ordering has to be preserved exactly. The main-thread assertion comes before the statement is acquired in deleteAll and before the transaction starts. In the finally block, endTransaction must still run before release(_stmt). setTransactionSuccessful stays directly after the work inside the try, so any throw skips the commit. In insertAll the whole list still goes through a single insert call inside one transaction, so one bad Label rolls back all of them. In getData the query factory takes its arguments in the other order, SQL first and then the argument count, so I have to swap 0 and _sql rather than copy them across. The DBUtil.query call gets false and null, meaning no cursor copy and no cancellation signal. That matches the plain two-argument call it replaces, as far as I can tell.

The mapping into Label also changes. The row_id column is assigned to position instead of rowId, and id goes through setLabelId instead of setId. These names have to match the Label model in com.gartetia.android.model. That class probably changes at the same time, and I need to check it. The id column is still read with getInt and no null check, while color, subtitle and title keep their isNull guards.

The helper classes need matching changes too. InvoiceStatusInsertAdapter must expose a list insert, and InvoiceStatusDeleteAllQuery must expose acquire and release. Both must accept a RoomDatabase in their constructors. The other DAOs get the same treatment: image settings, stock statuses and social media. Their comments are rewritten the same way, so the codebase reads consistently. Whatever constructs these DAOs then has to pass a RoomDatabase, and I still need to check that.

A test should pin down the following behaviour. deleteAll leaves the invoiceStatus table empty. insertAll followed by getData returns the same rows, with row_id landing in position, id passed through setLabelId, and null text columns coming back as null. A forced failure partway through insertAll leaves no rows committed. Since the query has no ORDER BY, the test should compare contents without assuming row order.